The untyped `updateView(Object, int)` override in `RemindDaySelectVH` names its position argument `i`, so readers cannot tell what the value means. The same kind of vague name shows up in provider and presenter code across the app. Give the parameter a descriptive name so the code is easier to maintain, and leave behaviour unchanged.

Today `updateView(Object obj, int i)` first checks `PatchProxy.proxy` using the arguments boxed into an Object array, together with the declared types `Object.class` and `Integer.TYPE`. If that check does not report the call as handled, it casts `obj` to `SelectDay` and hands it to the typed `updateView` overload. The `i` is the adapter position, so I'm renaming it to `position`. That matches the `onItemClick(View, int position)` convention the reminder fragment already uses. The new name has to be used in three places: the signature, the boxed `new Integer(position)`, and the forwarded call.

This is only a rename. The proxy id 1080, the `Class[]` array and the cast all stay as they are, so dispatch and the `ClassCastException` on a non-SelectDay item do not change. Parameter names are not part of the Java signature, so overriding and callers are not affected. There is no behaviour for a test to check. Compiling, plus a quick check that the reminder day list still renders, is enough.